In the connection request header, the start and target input fields are bound to their text in two different ways. The start field uses one binder, the target field uses another observer function, and both go through an adapter that the other bindings in the view do not use. The two inputs should behave identically and be wired the same way as the rest of the header, so they cannot drift apart.

Right now, startInput observes viewModel.startText through FunctionObserverAdapter wrapping an InputFieldTextBinder. targetInput observes viewModel.targetText through FunctionObserverAdapter wrapping TargetInputObserverFunction. The options bindings further down use FunctionObserver directly, and a comment points out that the text inputs differ from them. The view model is also being reshaped so that startText and targetText are public PostableLiveData<CharSequence> of the same type. With that, I can feed both inputs through one path. I'll use FunctionObserver with TargetInputObserverFunction for both start and target. InputFieldTextBinder then has no user here, so its import goes, and the comment about the inputs being different goes too, since it would no longer be true.

Before I make the change I need to confirm that TargetInputObserverFunction does nothing target-specific, so that using it on the start field keeps the start field's display correct. I also need to check that FunctionObserver passes values through the way the adapter did, including null values the live data may post. Other callers of InputFieldTextBinder and FunctionObserverAdapter probably still need a look before deciding whether either can be deleted. A test should post text to startText and to targetText and check that each input field shows it, null included, so that both bind the same way.